Inside showReviewScreen in QuestionActivity, a local Runnable variable is declared at the top and only used right away to post a page switch to the handler. Both branches do this. It is clutter that makes the method harder to read. Tidy it up with no change in behaviour.

Right now showReviewScreen declares a Runnable named runnable before anything else. It then works out goTo from questionAdapter.getReviewPosition(). Each branch of the check on viewPager.getCurrentItem() against goTo sets runnable to a new QuestionPageSwitchRunnable(this, goTo) and at once hands it to handler.post. The variable is never read again and never shared between the branches, so it adds nothing. I could move the declaration into each branch. It is simpler to build the runnable inline inside the handler.post call and drop the declaration.

The order of operations stays as it is. In the first branch the post still happens before lastQuestionPosition is reset to -1. In the else branch the try/catch still runs before the post. No other code needs to change. Because nothing observable changes, no new test is needed. Any existing check that posting the review switch moves the pager to goTo should still pass unchanged.